When taking a picture, a second tap or a second camera-key press before the first picture is done makes the camera call takePicture again. That happens while the preview is stopped, and on a device this fails. Repeated or held presses during a capture should be ignored, and the user should still be able to take another picture once the preview is back.

Right now the touch listener calls camera.takePicture with mPictureCallbackJpeg every time it fires, and onKeyDown does so for every DPAD_CENTER or CAMERA key. A single touch gives several MotionEvents, and a held DPAD_CENTER or CAMERA key repeats. So takePicture can be called again while the first capture is still running. takePicture stops the preview, and a device probably refuses to take a picture without one. The callback already restarts the preview when the JPEG data is null. On OutOfMemoryError it only shows the alert and leaves the preview stopped.

I'll gate both triggers on isPreviewRunning. That flag probably already tracks the preview from the surface callbacks, but I still need to check how it is set there. Each trigger clears the flag before calling takePicture. Every path that restarts the preview in the callback sets it true again, and the out-of-memory branch now restarts the preview too, so the user can retry. Using the existing flag is simpler than adding a separate "capturing" state, and it also matches the device rule that a picture needs a running preview. For tests, the camera shadow should throw when takePicture is called without a running preview. CameraTest should dispatch two CAMERA key presses and still get the 80×60 bitmap and the next activity, which shows the second press is ignored.